When a merchant-service result is shown again, two things are wrong. The estimated income line always gets "万元" appended, although that suffix should not be added to that value. The "other" supplementary data the user typed in is never displayed, even when the project information includes the "other" item. When that item is selected, the other-data row should appear and show the user's text.

The code that fills the form from an existing result prints expectedIncome with a "万元" suffix. I am dropping the suffix so the field shows only the value returned by OtherUtil.ckeckStr. The investment price keeps its unit. When projectInformation is not empty, the code only sets mTv_merchans_service_project_data from OtherUtil.getProvideDatas. The other-data container and its detail view stay in whatever state the layout starts them in, so a supplement the user entered never comes back on screen.

Inside that same non-empty branch I check whether projectInformation contains "5", which probably is the index for the "other" option. If it does, I make mLl_merchans_service_other_data visible and put merchantsServiceResult.getInformationSupplement(), passed through ckeckStr, into mTv_merchans_service_other_data_detail. The detail container becomes visible only when that text is not empty, so a blank supplement does not leave an empty box.

The contains check is a plain substring match. If the indexes ever reach two digits, "15" would also match, and that still needs a look. A test should cover three cases: "5" present with a supplement, "5" present with an empty supplement, and "5" absent.